The player list panel has fallen behind the shared game classes it depends on. The listener interface, the protocol constants, the item class and the game state that holds the shared lists and equipment slots have all been reorganised under new names. The panel still refers to the old ones, so it no longer builds and cannot receive its replies. It needs to work against the current classes and behave exactly as before. That covers the cached name and level lists, the key handling, the request for command 88, and the equipment slot filling and entry into the selected player.

Today PlayerListPanel implements ResponseListener through onTick and handlePacket. It imports the protocol constants from app.command.Protocol and its item type from app.core.item.Item2. All shared state is read from engine.worldMap: playerNames, playerLevels and equippedItems. When a list entry is chosen, it sends command 88 with engine.userName, engine.accountName and engine.mapName. On a successful reply it calls engine.enterAccount. The other listeners touched in the same change, MenuPanel, ShopScreen and SocialScreen, now use onError, ProtocolCodes, Record and a hud object on the game. That tells me the interface and the game state have been renamed underneath this panel, so it has to follow.

The work is a straight rename. I rename onTick to onError and handlePacket to onResponse so the class satisfies the listener contract again. I swap the imports to app.protocol.ProtocolCodes and app.game.entity.Record. Everything that went through engine.worldMap now goes through engine.hud. playerNames maps to firstColumn, playerLevels to secondColumn, and equippedItems to slots. The request uses engine.roleName and engine.mapId in place of accountName and mapName. After loading the equipment, the panel enters through engine.openNpcTalk(name, account, 1). MenuPanel already calls openNpcTalk("", "", 0) for the entry that used to be openEquipment, so this matches how the game is now driven.

I am not redesigning anything, for example merging the panel's local copies with the hud columns or dropping the local fields. The panel keeps playerNames and playerLevels as private caches. loadAssets takes the hud columns only when they are non-null, so an earlier list survives otherwise. That behaviour is documented in the comment and should carry over unchanged. The same goes for clearing both the local and the shared lists on key -7, and again after a successful entry.

The item mapping is the part that needs care, because the new method names do not obviously mean the same thing. Record.createRecord(code) replaces Item2.create. The id goes to setTimeStamp, the amount to onCountChanged, and the grade to onTypeChanged. The slot string is read through getRawRecord. These names are unclear, and I still need to confirm in Record that each one stores or returns what the old setter or getter did. The slot routing depends on getRawRecord returning "1" through "6". In the same way, Protocol.PLAYER_LIST becomes ProtocolCodes.STATE_0, and I need to check that the constant has the same value. If it does not, every reply falls into the offline branch.

The edge cases in the slot logic must stay exactly as they are. The slots array is rebuilt as a new eight-element array on every reply with the success sub-code. Slot "5" fills index 3 first and then index 5, and slot "6" fills index 6 and then 7. A third item overwrites the second, and other slot strings are ignored. showProcessing is cleared on both the success and the failure paths. Any other sub-code sets showOffline, and the method still returns 0.

A test should feed onResponse a reply with code 88 and the success sub-code. The reply should carry a name, an account and items for slots "1" through "6", including two for "5" and three for "6". The test then checks that engine.hud.slots has the expected layout and that the columns are cleared. It also checks that openNpcTalk receives the name, the account and 1. A second case with a different sub-code should leave showOffline true and showProcessing false.